When submitting an overtime request and the approver selection dialog appears, pressing "取消" closes that dialog but leaves the "正在提交" loading dialog showing and the submit button disabled. The user is stuck and cannot resubmit. Cancelling the approver choice should return the screen to a usable state.

On submit, the activity shows an mLoadingDialog with "正在提交" and disables submit_btn to block a second submit. The comment says onError and any response code other than 200, 103 and 219 undo both. Response 219 builds the approver picker, approvePeopleDialog, and fills its list with node_list only after build().shown(). Its cancel listener only dismisses approvePeopleDialog. Nothing restores the loading state on that path, so cancelling leaves a spinner over a dead button.

The fix goes in the cancel listener: dismiss mLoadingDialog and re-enable submit_btn, matching what the error paths do. I guard on mLoadingDialog being non-null because the dialog may be built from a path where no loading dialog was created. I also update the comment so it lists cancelling the approver dialog as a third way to undo the block. A test should check that after a 219 response, pressing cancel hides the loading dialog and re-enables the button. Confirming an approver should still keep them blocked.